The tag tracking class guards its non-null parameters with a helper called only `Intrinsics.b`. From the call site nobody can tell what `b` does, and it does not match the standard Kotlin runtime that the note tracker, CapaTagUtils and the tag item binder are moving to. Every report and open method in the class should use the standard, clearly named parameter null check. Runtime behaviour must not change. The same parameters should be guarded, in the same order, with the same label strings, so that failure messages and tracking output stay exactly as they are.

Each public method in TagTracker opens with one or more `Intrinsics.b(value, "label")` calls, then builds an EventTracker, calls CapaTagUtils or stores session fields. From the pattern, `b` is the non-null parameter assertion: the first argument is the value and the second is a label. The labels often differ from the Java parameter names. `reportItemClick` passes `id` under "itemId", `reportSearchExpose` passes `searchId` under "sessionId", and the tab reports pass `itemType` under "tagType". These labels are what a caller sees when a check fails, so I keep every string exactly as it is and change only which method is called.

The fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` at every site. That is what the other files changing alongside this one use. NoteTracker swaps its `p.z.c.Intrinsics` import for the Kotlin one. CapaTagUtils replaces `n.b` and `n.a` with `checkParameterIsNotNull` and `areEqual`. TagItemViewBinder moves its `Intrinsics.a`/`b` calls to the named forms. I could write a local helper or use `Objects.requireNonNull`, but either one would probably change the exception type or message and leave this class out of step with its neighbours. The Kotlin runtime call keeps the contract the other trackers already follow.

The set of checked parameters has to stay exactly the same, and it is deliberately uneven. `openRecommendTagPage` checks `tabName` and `sessionId` but not `noteType`, and its doc comment says so. `openSearchTagPage` checks only `tabName` and passes `type` to `OptionalObjectEvent`. The record, emoji and unit methods never check `ctx`. The tab reports check `tabType` and `itemType` but leave `noteType`, `itemId`, `itemName`, `channelTabName` and `extra` unchecked. Some callers probably pass null for those, so adding checks while I am here could start crashing screens that work today. This is a one-for-one swap, with no new guards and none dropped.

Nothing after the checks moves. The `Ref.IntRef` index holders, the shift the comments describe, the context, request, app and vitals builders, and the session fields written by `setSessionInfo` all stay as they are. Only the first lines of each method change. Because the checks run before any tracker is built, a null still fails before an event is configured or sent.

Beyond the call sites, the import at the top of this class needs a look. If it still points at the short-named `Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, the new calls will not resolve. Other files in the same package probably use `Intrinsics.b` or similar short forms as well, and they should move together so the old helper can be dropped without leaving any stray callers.

A test should check that passing null for a checked parameter still fails at entry, and that the message names the label rather than the Java parameter name. For example, a null `id` in `reportItemClick` should report "itemId", and a null `searchId` in `reportSearchExpose` should report "sessionId". It should also check that a null for an unchecked parameter, such as `noteType` in `openRecommendTagPage`, does not fail at entry. Finally, a normal call to a few representative methods, such as `reportTagTabShow`, `openTagPage` and `setSessionInfo`, should still track the same payload and store the same session values as before.